In the player item-pickup handling, the count of items actually taken from a ground stack sits in a local named just `p`. Give it a descriptive name so the pickup code reads clearly for maintainers. Behaviour must stay exactly the same.

Right now the handler records the ground stack's size in `was`. It hands the stack to `pd.giveAndReturnLeftover` and stores the leftover back on the entity item. Then it computes `p` as `was` minus the remaining count. When `p` is above zero, it reports the pickup through `func_71001_a` with that count and plays the GRAB sound. The name `p` says nothing, and the comment has to explain it with the 64-minus-10 example. Renaming it to `taken` makes the comparison and the pickup call read on their own.

This is a pure rename of a local variable, so there is no edge case beyond keeping every use consistent. The declaration, the `> 0` check and the argument to `func_71001_a` all need the new name, and the example in the comment should match. Nothing outside this block refers to the local. An existing pickup test, if there is one, should still pass unchanged. It should pin down that 64 items on the ground with 10 left over reports 54 picked up, and that a fully rejected stack plays no sound.